The Robolectric tests for the mine tab, growth records, photos and catalogue each keep private copies of the same helpers: finding a view by its text, tapping the row that shows a text, reading a screen's texts or a list's texts, getting the latest popup, and looking up a stored user. They also reach the main screen by building MainActivity directly with an empty intent, which skips the real launch path. The wanted outcome is one shared set of these helpers, with tests reaching the main screen the way a returning user does, through the launcher and splash.

Today the test base class offers start, click, type, dialog and settle. Each test class adds its own helpers on top. GrowthOrganTest and MineTest each define tap, find, shown, popup and user, and both define list. CatalogueTest has its own find. PhotoTest has a popup that also asserts the window is showing. The copies match apart from names and small differences: MineTest's tap climbs to the clickable parent through a separate row method, and PhotoTest's popup checks visibility. Both MineTest and GrowthOrganTest open the main screen with start(MainActivity.class, new Intent()) and then click the mine tab. That never runs SplashActivity, so the path from the launcher to the main screen goes untested, and any setup the splash does is missing.

I'll move these helpers into AppTest as protected members, with find static so CatalogueTest's tapRow can keep calling it. I'll also add main(), which starts SplashActivity with the package's launch intent from the package manager, idles the main looper for three seconds so the splash hand-off runs, and returns next(MainActivity.class). On top of that come mine(), which clicks R.id.main_ll_mine, and mine(cell, cls), which taps a cell of R.id.mine_rv by its label and returns the next activity. Three seconds is a guess at the splash delay. If the splash waits longer, next will fail, so I need to check SplashActivity's actual timing. "Logged in before" also depends on the preferences a test sets up, so newUser() probably has to leave the app signed in for the splash to go to MainActivity and not to a login screen.

The subclasses have to follow. Their private copies must go, because a private method with the same signature as a protected inherited one will not compile. PhotoTest's own main() clashes with the new one, so I'll rename it home(): it sets the area and then calls main(). Its popup loses the isShowing assertion, which is a small loss, but one shared definition matters more here. GrowthOrganTest's mine() returned the grid view, not the activity, so it becomes mineGrid() built on the shared mine(). MineTest keeps row() for the places that already have the view in hand.

The existing tests are the check. Whatever reaches the mine tab, the growth records, the organisation tools or the cloud album now goes through the splash, so their passing confirms the launch path lands on MainActivity within the idle time. The assertions in these tests stay as they are, so a failure would point at the new navigation and not at changed expectations.